Message construction in this handler still goes through the older builder path: it obtains a builder from the default instance by casting to CodecConfigBuilder and reads its instance field directly. The rest of the codebase is moving to a single builder API for consistency. This wrapping should follow that API, with unchanged behaviour.

Right now the handler wraps a ReelWatchResponse in a StreamingWatchResponse only when the request's response type matches responseType() and the message is a ReelWatchResponse. To do that it calls createBuilder() on StreamingWatchResponse.DEFAULT_INSTANCE, casts the result to CodecConfigBuilder, calls copyOnWrite(), reads the public instance field, and sets response plus responseCase 9. The same pattern is being replaced in other builder call sites, so this site has to match. Otherwise it depends on a builder type and on field access that are on their way out.

I'll take the builder from newBuilderForType(), typed and cast as MessageBuilder. I'll call copyOnWriteInstance() and read the message through instance(). Ordering still matters. The copy has to happen before the direct field writes, otherwise they would land on the shared default instance. Both the response and case 9 must still be written together. A test should check that a matching request yields a StreamingWatchResponse with the given response and responseCase 9, and that DEFAULT_INSTANCE stays unmodified.